In the task details list, three things misbehave. VIP users never get the crown icon beside their level text. A newly posted comment may not appear when the comment area was hidden before. Long-pressing a comment shows the copy popup, but the normal click still fires afterward. VIP badges should show, new comments should appear at once, and a long press should be consumed.

In the row binding, the VIP branch calls ResourcesUtil.getDrawable for common_dot_crown_1 and discards the result. Then, unconditionally, tvLevel.setCompoundDrawablesWithIntrinsicBounds is called with all nulls, so the crown never shows. Because rows are recycled, I have to set the drawables explicitly in both branches: the crown on the left when getVip() is non-zero, and nulls otherwise. Otherwise a recycled view could keep a stale crown.

In the comment-submit path, I add the comment to the list and call renderComments on layoutComment. That container is probably hidden for rows that had no comments yet, so I set it VISIBLE before rendering. I should check whether renderComments or the bind code ever sets it GONE on its own. In the comment long-click listener, onLongClick returns false, so the click listener also fires after the copy popup or the other action. Returning true consumes the event. Tests should cover a VIP row showing the crown and then being recycled to a non-VIP row with no icon, the first comment on an empty row becoming visible, and a long press triggering no click.